The code that pulls the href out of the ad HTML and turns "&amp;" back into "&" is hard to follow. Its variable names say the opposite of what it does, so it reads as escaping. It should read plainly as unescaping, with the same behaviour.

Right now `search` holds "&" and `replace` holds "&amp;". The loop calls `text.indexOf(replace, ...)`, appends `search`, and steps forward by `replace.length()`. So it really finds "&amp;" and writes "&", which is the unescaping we want for a clickable URL. The names are just backwards. There is also a redundant alias, `text`, that only points at `hrefStr`. Anyone reading this would likely "fix" it the wrong way. I'll swap the literals so `search` is "&amp;" and `replace` is "&". I'll take `searchlen` from `search`, use `hrefStr` directly and drop `text`.

I'm keeping the hand-written StringBuffer loop rather than switching to a library call. The target is probably an old Java ME runtime without `String.replace(CharSequence, ...)`. A test should show the output is unchanged. An href with several "&amp;" comes back with plain "&". An href with no entity passes through as is. "&amp;amp;" turns into "&amp;" in a single pass, not "&". A bare "&" is left alone.